In MediaHolder, the constructor and init-helper parameter names hide what they mean. The type selector is called "field" in one place and "vararg" in another. The selector should have one descriptive name everywhere, so readers can tell it chooses a variant and isn't a field or a varargs array.

MediaHolder(int field) forwards to initByType(field), which switches on the value and falls back to JPEG at quality 100 by default. MediaHolder(int capacity, int vararg) forwards to initStorage(capacity, vararg), which switches on the second argument. For example, 7 stores the capacity and creates an ArrayList. In both paths the int picks which setup branch runs, yet "field" suggests a member and "vararg" suggests a variable-argument array. I'm renaming both to "kind" so the two paths read the same.

This is purely a rename. The switch cases, defaults and assignments stay as they are. Callers pass arguments by position, so no call sites need changes. I'm leaving the (first, vararg, third) constructor alone because its parameters are unused. The related cleanups elsewhere (result, receiver/completion, callback, origin) are in the same spirit. A test only needs to confirm that construction through each path behaves the same as before.